The equality check for sectioned product list items still relies on the Kotlin runtime's internal equality helper, while the rest of the codebase is moving to the project's own null-safe equality helper. The item's equality should go through the shared helper so behaviour stays consistent across the codebase.

Today `equals` in `ProductSectionedAdapterItem` compares `_category`, `mix` and `sponsoredMixes` through `Intrinsics.areEqual`. It returns false as soon as any pair differs and true otherwise. That call is null-safe: two nulls count as equal, and a null never equals a non-null. Other classes are switching the same call to `ha.k_2.a`, including `ObserverWrapper`, the operating day and time adapters, `CartChecker` and `CardAdapter`. This class should follow so equality logic has one home. I keep the fully qualified form used in those files rather than adding an import, as two response classes do. The short name `k_2` is unclear, so the qualified form is easier to trace.

The only real risk is semantic drift. `ha.k_2.a` must treat null exactly as `areEqual` does, because any of the three fields may be null. I should check whether `Intrinsics` is still used elsewhere in this file, for example in `hashCode`, before dropping its import. A test should pin equality for identical items, items differing in each single field, and items where a field is null on one or both sides.